In the package details image list, a row whose image URL is empty can still show a picture left over from an earlier row. The row's view is recycled and keeps its old image drawn over the placeholder. An image-less row should show only the placeholder, so users don't see the wrong picture for an entry.

Right now getView in PackageDetailsListAdapter calls displayImage only when getUrl() is non-empty. Otherwise it sets R.drawable.emptyuri as the background. When convertView is reused, iv_greens still holds the drawable from whatever row it showed before. The placeholder is only the background, so the stale foreground image covers it. The fix is to clear the image with setImageDrawable(null) in the empty branch before setting the background. That way the view shows only the placeholder. Swapping the placeholder to a foreground image would also work, but it changes how the drawable is scaled, so I'd rather just clear the image. getUrl() still must be non-null, and I'll update the comment to say the row's image is cleared.

The same recycling problem probably exists in the sibling list adapters that show shop images, so those want the same treatment. PackageDetailsActivity now always sets this adapter, even when the image list is empty, and it measures every row for the height. A test should open a package with no images and check that the list is empty and that nothing stale shows.